The address send dialog has three display bugs. When a territory is being deleted, the pre-checked state of one interested person's visit carries over to the visits that follow it in the list, so the wrong visits end up selected. Phone numbers sometimes show up as the literal text "null" instead of the number, because formatting fails for some numbers. When list rows are reused, some rows show a visit count left over from a row shown earlier. Each row should show its own correct selection, phone numbers and visit count.

In the loop that builds the visit select items, `checked` is an outer value that each `SelectItem` starts from. When `isDeleteTerritory` is set and the householder is interested, the code writes the result of the return-visit, study, favorite and magazine-route test straight back into `checked`. That value then probably survives into later iterations, so a visit with no person, or with a person who is not interested, inherits whatever the last interested person produced. The fix is a local `itemChecked` that starts from `checked` on every pass and is the only thing that gets overwritten. I keep the outer value as the default and don't reset it after each item, because a per-item local states the intent directly and can't go stale.

On API 21 and up, the phone summary uses `PhoneNumberUtils.formatNumber` with `Locale.getDefault().getCountry()`. That overload can return null when it can't format the input, and `StringBuilder.append` then writes "null". For both the first and second number I take the result into a local and fall back to the raw string from `strPhoneNumbers` when it is null. I leave the pre-Lollipop single-argument call as it is.

In the adapter, the branch that hides `imgHouseholder` and `strAge` leaves `strNumVisits` with whatever text a recycled holder had before. I clear it to an empty string there, next to the other resets in that branch. Whether `strNumVisits` should also be hidden rather than blanked still needs a look, but blanking is enough to stop stale counts showing.

For tests: build a delete-territory list where an interested return-visit person comes first and an uninterested or householder-less visit comes next. The second item should keep the default checked state, not inherit `true`. For formatting, pass a number the country formatter rejects and check that the summary contains the raw digits and never "null". For the adapter, bind a row that has a count, then reuse that view for a row taking the hidden-householder branch, and check the count text is empty.